The community search fragment calls its logging helper, its item-click listener type, the listener setter and the adapter's data accessor through short, unclear names such as `i0.G`, `e_2`, `h(...)` and `W()`. Nobody reading the file can tell what these calls do without digging into the libraries. Several neighbouring screens use the same kind of calls.

The screen should call the libraries through their documented, readable API names. Behaviour must not change: the same log tags and messages, the same sort-tab handling, and the same warehouse navigation for the clicked row. The code should become readable and maintainable.

The fragment already has readable sort-tab logic. Each tab recolours the labels, resets the region ids on the view model, calls `viewModel.refresh()` and writes a log line under the tag "kaka". The log line goes through `i0.G(tag, msg)`. The row-child click handler is an anonymous `e_2` with a method `a(adapter, view, position)`, registered via `committeeAdapter.h(...)`. It reads rows through `committeeAdapter.W().get(position)`. The empty-tip branch logs with the one-argument `i0.F(...)`. These names hide intent. The fix is to spell the calls through the utilcode and BaseRecyclerViewAdapterHelper public APIs.

I read `i0` as the utilcode logger, so `G(tag, msg)` probably maps to `LogUtils.iTag`. The single-argument `F(msg)` probably maps to `LogUtils.i`. `e_2` with `a(...)` is the child-click listener, so it becomes `OnItemChildClickListener` with `onItemChildClick(...)`, registered through `setOnItemChildClickListener`. `W()` becomes `getData()`. The imports change to match.

I could wrap the opaque calls in a local helper or leave comments beside them. That would keep the unclear names alive and spread the same question to every screen. Calling the library directly is simpler, and it matches how the sibling screens are being updated: the search result activity, the community home fragment and the HomeYc fragment. Those screens also move their XPopup builder calls and ARouter navigation onto readable names. The remaining files in the sweep still need a look for any leftover short names. Anything missed will fail to compile once the imports are gone.

The mapping has to be exact, because logging level and tag are easy to get wrong. A call with a tag must stay tagged "kaka" at info level, and a call without a tag must stay untagged. The click handler must keep the same branching on `R.id.stvgoycdeti`, `R.id.llproitemrview` and `R.id.llrvoneemptytip`. It must still index the adapter's data list by the clicked position when it builds the `openCloudWarehouse` arguments. `codeSn` stays as is, and `committeeCode` stays string-concatenated.

A compile is the first check. A test should then pin down two things. Tapping the warehouse button on row N must navigate with row N's `codeSn` and `committeeCode`. Each sort tab must still refresh the list and emit its log line under the expected tag.